The asset-reading helper in FileUtils opens a BufferedReader over an asset stream and never closes it, whether the read completes or fails partway. Each call leaks the underlying asset stream. The reader should always be closed once reading ends, and the returned text should not change.

Right now the method gets the AssetManager from ApplicationInfo.getmContext(), wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to stringBuilder without newlines. An IOException is caught by the outer catch, which prints the stack trace, and the text read so far is returned. Nothing ever calls close on bf. Every call therefore leaves the asset stream open until garbage collection, or for good. It is worst on the error path, where the loop is abandoned partway.

I'll put the reader in a try-with-resources nested inside the existing try. Then the outer catch (IOException e) still handles open, read and close failures exactly as before. I prefer this to adding a finally with a null check and a nested try around close, which would be more verbose and easier to get wrong. The joining behaviour and the partial-result-on-error contract stay the same. A test should confirm the concatenated content for a multi-line asset, and that a missing asset still yields an empty string without throwing.